The video player loader cannot load its native libraries reliably. Its cache and temp directory names and the library name prefix and suffix come out as unusable values. Because of that, the library names handed to the system loader are not trimmed to bare names. The loader should use fixed, readable directory names and load each bundled library by its bare name, so that video playback works. It should also use the same shared thread pool as the rest of the SDK.

Right now `cacheDirName`, `tempDirName`, `libPrefix` and `libSuffix` are all built with `StringDecoder.decode(new byte[]{}, "")`. With empty byte arrays they probably give empty strings. The directory names that other code builds from these fields then mean nothing. In `System.loadLibrary(...)` the two `replaceAll` calls use the same kind of empty decoded pattern, so each entry of `nativeLibNames` probably reaches the loader still carrying its "lib" prefix and ".so" suffix. `System.loadLibrary` expects the bare name, so loading fails. The background download also goes through `ThreadPools2.scheduler`. Sibling classes such as `BitmapCacheUtils`, `ReceiverRegistrar` and `DebugModeManager` are moving to `ThreadPools`, so I switch this one too.

I give the four fields plain literal values: "mimo_video_lib", "mimo_video_lib_tmp", "lib" and ".so". I build the stripping patterns from `libPrefix` and `libSuffix` rather than repeating the literals. I anchor the prefix with "^" and the suffix with "$", so a "lib" or ".so" in the middle of a name is kept. I wrap the suffix in `Pattern.quote`, because otherwise the dot would match any character. Other users of these public fields still need a look, to confirm they work with the new directory names. A test should pin down that an entry like "libfoo.so" becomes "foo", and that a name with "lib" inside it keeps that part.